Every screen that talks to the server repeats the same long block: build a form POST with the doctor's id, parse the reply with Gson, check for code "0", toast the message otherwise, and toast the network error on failure. The route screen that shows, edits and saves a schedule entry is one of many copies, and the template screens carry their own variant. The copies are slowly drifting apart in how they report errors and success. I want the route screen's load and save to go through one shared request path, keeping today's behaviour, so it is consistent and much shorter.

Right now the route screen makes two hand-written requests. Loading an existing route posts ROUTE_INFO with doctorId and id. It ignores network failures, parses a RouteInfoResponse, fills dateTv and titleEt on code "0", and otherwise toasts the server message. Saving posts ROUTE_SAVE with doctorId, id (empty when routeId is null), dateStr and title. A network failure toasts network_error. The reply is parsed as BaseRespone and its message is always toasted. On code "0" the fields are cleared if this was a new route, and the activity finishes. Apart from the URL, the parameters and the success action, this is the same boilerplate that AppointmentCallActivity and the template screens carry.

The template screens already have a helper: TempList's post() with its Ok interface. It is package-private inside a list class, it only hands back raw JSON, and it probably has no way to stay silent on network errors. It is the wrong home for a helper every screen should use. I would rather build one shared request object in the activity package. It adds doctorId by default, takes name/value pairs, and offers two switches: one to suppress the network toast, one to also show the message on success. It can either hand back the raw text or parse into a typed BaseRespone subclass. TempList then uses the same path and drops its own post() and Ok.

Mapping this screen onto it: the load is silent on failure, only acts on code "0", and toasts the message otherwise, which matches a quiet typed call with RouteInfoResponse. The save wants the network toast and the message on success, so it is a non-quiet call that tells, and it ignores the returned JSON. There is one small difference. The old save toasted the message even when it was empty. The shared path shows a success message only when it is non-empty, and I think that is the better behaviour. The error path still shows the message whatever it is.

Edge cases. The draft branch returns before any request, so it is untouched. The id must still be sent as an empty string when routeId is null, because that is what the old save sent for a new route. The success lambda reads routeId, which is a field, so the new-route clearing still works. Once the boilerplate goes, several imports become unused: BaseRespone, MyToastUtils, OkHttpUtil, StringCallback, Gson and okhttp3.Call. ZCApplication may need a look.

A test should pin these down. A code "0" info reply fills both views. A non-zero info reply toasts its message and leaves the views alone. A failed info request shows nothing. A failed save shows network_error. A successful save toasts a non-empty message, clears the fields only for a new route, and finishes. A non-zero save reply toasts and does not finish. The request must carry doctorId, id, dateStr and title in that form.